Several screen scaffold bodies are classes that directly implement a @Composable function type and override invoke. The Compose compiler does not reliably support classes that subclass composable function types, so these bodies are fragile or break under the compiler. Each screen should still get a composable scaffold lambda of the same shape, with the same rendering, and callers should not need edits.

Today RentalAdSearchFilterOptionGroupMoreOptionsActivityScreenViewClosure3 holds a LazyListState and the activity. It declares itself as a @Composable (b_2, PaddingValues, ScreenStateWithContents<RentalAdSearchFilterOptionGroupMoreOptionsScreenContents>) -> Unit and overrides invoke with @Composable. Making a class implement a composable function type is probably the root problem. The composable transform rewrites the function's signature, and a class that claims the function-type supertype does not get matching treatment, so the override is unreliable. The same pattern appears in the stream, activity log, booking payment, damage review, co-hosts and delivery radius screens, and the same fix goes to each.

I keep the class with its fields and body but drop the supertype, and turn invoke into a plain @Composable operator fun. I rename the class with a Body suffix. A top-level function then takes over the old class name, builds the body, and returns an ordinary composable lambda that forwards its three arguments to it. Because the old name now resolves to a function with the same parameters, call sites that wrote the constructor call still compile, so they probably need no edits. Still, I should check that nothing does type checks or casts against the old class. I could rewrite each body as a pure lambda inside a function, but that means re-indenting long bodies for no gain. A test should render the screen through the returned lambda and check that the list content still appears.